In the pause dialog of Map1Level7, the banner AdView is held in a local variable named with a leading underscore, `_ad`. That breaks the naming style of the surrounding code and of the other level activities, which are being cleaned up the same way. The variable should get a conventional name, with no change in behaviour.

When the pause dialog opens, the code inflates dialoge_layout and finds the pause_dialoge FrameLayout as layout1. It then builds a BANNER AdView with the publisher-ID placeholder string, adds it to layout1 and loads an AdRequest. The only problem is the local name `_ad`. A leading underscore usually marks a field in some styles, so on a local it is misleading, and it sits oddly next to `layout1`, `request` and `main_menu`. The same block appears in Map1Level2, Map1Level3 and Map1Level8, and those get the same rename, so the level classes stay consistent.

I am renaming it to plain `ad` and updating both of its uses, addView and loadAd. The constructor arguments, the AdRequest and the order of calls stay exactly the same. The local is scoped to this block, so nothing else refers to it. A compile is probably enough, but I should still check that no other local or field named `ad` is in scope there. No test can see the difference beyond the dialog still showing its banner.